The mine-page pager adapter extends a base class with an unclear, non-descriptive name and passes a bare integer for its behavior. That makes the paging setup hard to read and to maintain. It should use the standard AndroidX pager adapter and a named behavior, keeping the current paging behavior.

MineFragmentAdapter currently extends a class imported as androidx.fragment.app.h0_2 and passes a literal 1 as the second constructor argument. Neither tells a reader what the superclass is or what the 1 controls. In FragmentPagerAdapter, the constructor taking a FragmentManager and an int behavior uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which equals 1. So switching the import to FragmentPagerAdapter and naming that constant should leave behavior unchanged: only the visible page moves to RESUMED, and the others stay STARTED. I keep that constant rather than the deprecated default, because the pages are PurseFragment instances and probably rely on onResume to mean they are the visible page.

The kdoc says both pages are built once and getItem returns the same instance per position. That fits FragmentPagerAdapter, which detaches fragments instead of removing them. Anything else that imports h0_2 still needs a look. A test should check that only the current page reaches RESUMED after a swipe.